The home redirection screen no longer builds against the rest of the matrimony module. It reaches into other screens' classes directly (the post-login blocker, the ask-location screen and the blocker's nested reason type). It keeps the view model and deeplink helper private even though the result handler reads them. It uses the Firebase ktx accessors and calls boot-fetch, deeplink-stack, offer and profile-creation helpers by names and parameters that have since changed. I want it compiling again without depending on those other activity classes, with the same intents, actions, extras, logging and navigation as today.

Today `HomeRedirectionActivity` shows an error-preview placeholder and builds a `DeeplinkStackBuilder` wired to a `RedirectionResultHandler`. It then launches `FetchBootApisCoroutine` as the block of `viewModel.viewModelScope.launch`. On failure it logs through `Firebase.crashlytics` and swaps in `RedirectionContent`. On success it either builds a task stack or opens profile creation. Depending on the profile, it launches `PostLoginBlockerActivity` with a `Reason`, a payment screen, or `AskLocationActivity` through the helper's result launcher.

Several of those references no longer line up. `RedirectionResultHandler` reads `receiver.viewModel` and `receiver.redirectionHelper`, but both are private here, so the handler cannot compile. The handler should read `viewModel.profile` directly rather than going through `.value`. The boot-fetch entry point is now a suspend function taking the view model's boot state, the profile id and profile success and error callbacks, not a coroutine-block class. The helper's stack method is `buildDeeplinkStack`. `MatrimonyUtils.openProfileCreationFlow` takes `profileStatus`. The offer check is probably `CampaignOfferUtils.shouldAutoShowPackageScreen`, and that still needs a look to confirm it is the gate this branch intends. I'll move Crashlytics to `FirebaseCrashlytics.getInstance()`, as I will in `DeeplinkHandlingActivity`, and keep the message text the same, with a null msg still logged as an empty string.

The larger issue is coupling. This screen imports the blocker and location activities only to name them in an `Intent`, and it imports `Reason` from the blocker's companion. I'll target both screens with `setClassName` and their fully qualified names. The result handler will do the same for `HomeActivity`. I'll also use a top-level `Reason` enum in the same package. Keeping class literals would be simpler and checked at compile time, but it forces this module to see those screens, and that dependency is exactly what I'm trying to drop. The tradeoff is that a typo or a later rename of either activity now fails at runtime rather than at build. Action strings, the `matrimony_self_profile_extra` extra and the `blocker_reason` extra stay as they are. `Reason` keeps `@Parcelize` and `Parcelable`, so the `as Parcelable` cast still picks the Parcelable overload.

A few details need care. `redirectionHelper` must still be assigned before `startBootFetch()` because the success callback reads it. The fetch stays in `viewModelScope`, so it is tied to the ViewModel rather than this activity instance. I'm making `startBootFetch` public, probably so the error content can retry the fetch the way `DeeplinkHandlingActivity.bootstrap` will serve its retry. The placeholder and failure content are called as top-level composables in `feed.redirection.boot`, and the failure content is invoked as `RedirectionContent(this)()`. The `ScreenShowState` import moves to the `auth` package.

The same change ripples outward. `DeeplinkStackBuilder` has to expose `activity`, `onRedirectionResult` and `resultLauncher`, since this activity reads them. It also has to use `PrefsCounter.putInt` and the top-level `DeepLinkIntentFactory`. `DeeplinkHandlingActivity` needs the same Crashlytics and boot-fetch updates, plus `lifecycleScope`. The injector interface that `RedirectionActivityBase` casts to needs to exist for `HomeRedirectionActivity`.

Tests should check the following. The blocker intent resolves to the blocker's fully qualified class, carries the blocker action, and carries a `blocker_reason` that reads back as the same `Reason` value. The ask-location intent resolves and returns through the result launcher. A failed boot fetch logs the expected Crashlytics line, with an empty string for a null msg, and replaces the placeholder. The profile-creation path starts the stack when `buildDeeplinkStack` returns one and opens profile creation directly otherwise.